HttpRequest and the response-parsing code take their type token as a `yc<T>` from the `unnamed` package, a type whose purpose is unclear. Callers should be able to pass a standard Gson `TypeToken<T>` instead, so request code matches the Gson-based JSON handling used elsewhere.

HttpRequest keeps the `yc<T>` it receives at construction in mTypeToken, so callers only supply the activity and callbacks. The token type also appears in the ResponseParser interface, in DefaultResponseParser's parseRsponseResult override, and in HttpUtils.parseAppResultToModel. That method builds a Gson through JsonUtils.generateGsonBuilder() but then calls unclear `a()` methods on it. I am switching the field and constructor to Gson's `TypeToken<T>`, and switching the interface, the override and HttpUtils in the same step. The override has to match the interface exactly, so changing only this class would not compile. HttpUtils becomes `create().fromJson(result.object, typeToken.getType())`.

Every place that builds an HttpRequest subclass with an anonymous `new yc<...>(){}` probably needs the same edit, and that needs a look across the project. Gson's TypeToken also captures the generic type only through an anonymous subclass, so those call sites keep that form. A test should build a request with a `TypeToken` for a concrete BaseResponseEntity subclass and check that the parsed result comes back as that type.